The stored-preferences helper names its methods after old ideas ("current user", "first edit", a bare "clear session" next to an overload of the same name). So callers mix up what they save and read. The register and bind flows save a token after success. At startup the app picks its local database by a stored token, while login opens the database named by the user id. After a restart, the user can land in a different database than the one login used. The helper should speak plainly about the user id, the login, the token refresh and the user guide. Startup should reopen the same per-user database, and existing installs should keep their stored values.

Today the helper keeps the signed-in user under the "current_user" key, through setCurrentUser and getCurrentUser. setCurrentUser ignores a null or empty value, so it can never clear the entry. BaseApplication.initChannel builds its database prefix from getCurrentToken instead, and the register and bind callbacks call setToken. The login interactor opens its database by user id. So the prefix chosen at the next start can differ from the one used at login. The names invite this mix-up, so I rename rather than add parallel methods. setCurrentUser becomes saveUserId and getCurrentUser becomes getUserId. The callbacks then save getAccountService().getUserId(), and initChannel reads getUserId. BaseApplication's own Long getter becomes getUserIdLong so two different getUserId methods don't sit side by side.

The other renames follow the same idea. The no-argument clearSession shares its name with the Context overload it delegates to, so it becomes clearLogin. createRefreshCall becomes createTokenRefreshCall. isFirstEdit and markFirstEditDone become shouldShowUserGuide and setUserGuideShown, and the doc comment changes with them. The refresh call should read the endpoint constant under its new name, oauthTokenPath, so ApiEndpoints needs the matching rename. I keep the stored keys, "current_user" and "first_edit_flag", exactly as they are, so installed apps keep their user and their guide state. Every caller of the old names still needs a look, and that includes the package moves from Util to util.

Edge cases: an empty stored id reads back as "". initChannel then still falls back to the default database while logged in. Tests should pin down a few things. saveUserId followed by getUserId returns the value, and an empty value leaves the old one in place. shouldShowUserGuide is true until setUserGuideShown is called. The token refresh call is a PUT to the OAuth token path with the refresh token in its JSON body.